The in-app update check that runs after the main screen asks for update info is hard to follow and fragile. It implements an interface with an unclear name, casts the result to two opaque types, reads a bare field, and casts the update manager to an unclear concrete class before starting the flow. Nobody can tell from reading it what "status 2" or types 1 and 0 mean. This listener should be written against the Play Core in-app update library's public API, keeping today's behaviour: while an update is available, start the allowed flows for type 1 and then type 0 with request code 101.

Right now `PermissionResultListener` implements `d.i.a.d.a.i.c` and overrides `b(Object)`. It casts the result to `a` and again to `i`, then reads `info.c` as the install status. If that equals 2 and `updateInfo.a(d.i.a.d.a.a.c.a(1))` is non-null, it casts `callback` to `d_2` and calls `a(updateInfo, 1, activity, 101)`. It then re-reads the status and does the same for type 0. The logic is sound, but every step depends on names that say nothing, and on casts to concrete classes. It breaks as soon as those classes move. Other listeners in the project are moving to readable library names too: Glide, the gms `Task` listeners, jsoup's `StringUtil`, and Timber.

I will implement `OnSuccessListener` with `onSuccess(Object)`. The result is cast once to `AppUpdateInfo`, and the status comes from `updateAvailability()`, compared against `UpdateAvailability.UPDATE_AVAILABLE` rather than the literal 2. The non-null probe becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, which returns a boolean. I'll type the field and constructor parameter as `AppUpdateManager` and call `startUpdateFlowForResult` on it directly. That removes the downcast to a concrete manager class.

I'm keeping the numeric update types 1 and 0 and the request code 101 as they are. In Play Core these types are probably the immediate and flexible types. Swapping in named constants would be a separate decision, and the class comment already describes the flow in terms of 1, 0 and 101. Both checks stay independent, in the same order, with the status re-read before the second one. So if both types are allowed, both flows can still start, as they do today. A result that isn't an `AppUpdateInfo` still fails the cast. Whoever constructs this listener, probably in `MainActivity`, must now pass an `AppUpdateManager`, and that call site needs a look. The field is still called `callback` even though it holds the manager; renaming it can wait.

A test should mock `AppUpdateInfo` and `AppUpdateManager`. When availability is `UPDATE_AVAILABLE` and both types are allowed, `startUpdateFlowForResult` should be called with type 1 and then type 0, each time with the activity and 101. When only one type is allowed, only that type should be called. When availability is anything else, nothing should start.